When a photo is taken on the camera screen, the "图片已保存到手机相册" toast appears as soon as the shutter is pressed, before the file exists. If the snapshot cannot be written, the user is still told it was saved, and the callback then fails on the missing file. Users should be told a photo is saved only after it really reaches the gallery, and should see a clear "保存失败" message otherwise. A related glitch: after switching from a custom template with a logo to one without, the "Logo设置" button stays visible.

In CameraFragment, the shutter handler calls cameraView.takePictureSnapshot() and shows the saved toast right after it. That is only a request; the file arrives later through mFileCallback.onFileReady. That method takes a @Nullable File but calls file.getAbsolutePath() straight away to build the SaveFileBean row, so a failed write would crash there after the user had already been told the photo was saved. The fix is to move the success toast to the end of onFileReady, after the copy into the camera folder and the media-scanner broadcast. I also add a null guard at the top that shows "保存失败" and returns before any database row or gallery copy is made. I prefer this to keeping an optimistic toast and correcting it later, because only the callback knows the outcome.

The template handling has a separate problem. In the WmCustomTemplate branch, isCustom and the visibility of tvSettingBabyLogo are set only when a LogoWmItem is found. Without one, both keep their values from the previous template. I reset isCustom to false and hide the button before the loop, and the loop turns them back on when a logo item exists. VideoFragment has the same toast timing and the same reset problem, so it should change the same way, with "视频已保存" moving into its result callback.

A test should make the preview folder impossible to create, for example by putting a plain file at that path. It should then take a photo and check that the latest toast is "保存失败", that the camera folder is empty and that no works row was written. A recording attempt should be checked the same way.